When the widget configuration dialog cannot load the list of activities, the error is only printed and the user sees an empty list with no explanation. The user should instead see a message saying the activities could not be loaded. Also, if the dialog closes while the query is still running, the result can still arrive afterwards and try to bind into a dialog that is already gone. That late result should be dropped.

Right now onCreate subscribes to activityDao.getAllActive(database). The query runs on schedulerProvider.io() and the result is observed on schedulerProvider.ui(). The error callback only calls printStackTrace, so a failed load leaves rvActivities empty and gives no feedback. The subscription is also never kept. onDestroy closes the database while the query may still be running, and the success or error callback can still fire later on the ui scheduler against a destroyed activity. I'll store the returned Disposable in a lateinit field, loading, and dispose it in onDestroy before database.close(). That way nothing binds after the dialog is gone. The lateinit field is fine as long as the subscribe runs on every path through onCreate before onDestroy can run. That probably holds, but the earlier part of onCreate (any early return or finish) still needs a look.

For the error, I'll reuse the same empty-state layout the success path already uses for an empty list. The error callback will call setContentView(R.layout.widget_empty_activity) and set R.string.activities_not_loaded on the message TextView, so I have to make sure that string resource exists. I still print the stack trace. The method comment and the onDestroy doc need updating to match. A test should push an error through a test scheduler provider and check that the message view shows the new string. A second test should destroy the dialog before the query emits and check that no callback runs afterwards.